Every time the echo-suppression toggle is clicked, a fresh icon image is allocated and never released, so GUI resources pile up over a long session. The same happens for icons set across other panels and dialogs. Icons should be shared and released properly.

Right now the selection handler in EchoSuppressionListener calls Activator.loadImageDescriptor(...).createImage() on every toggle, for both the pressed and normal icons. Each call makes a new SWT Image that nobody disposes, and the button just swaps to the next one, so handles leak on every click. The same descriptor-then-createImage pattern is used for shell icons, the dial and call-log buttons, and the contacts buttons. Some of those sites even carry a comment admitting the image is never disposed.

Disposing the old image at each site would work but spreads bookkeeping everywhere. Instead I want one helper, Activator.loadImage(path), that probably caches images by path and disposes them all when the plugin stops. Then toggling just flips between two shared instances. Callers must therefore never dispose the returned image themselves, and I need to check that nothing currently does. A test should show that repeated toggles return the same instance for the same path, and that the image count stays flat.